The overview XML report writer no longer fits with the other report writers. The text, HTML and rank report writers all read their options from the shared report template. They also now agree on one name for the per-row callback and one flag for the single-table overview layout. The XML writer still uses the old settings type and its own names, so it no longer lines up with its base class. The goal is for the XML overview to work the same way as the text and HTML overviews from the same template, producing the same XML as before.

Right now the XML overview writer gets its options through a private getSettings helper. That helper casts overviewReport.getReportSettings() to ReportSettings, and most methods that read options call it. The constructor casts settings.getTableModel() to ReportTableModel to hand it the project. The single-table layout is decided by settings.hasTableColumn(), and five places depend on it. AddFooter uses it to flush the sorted rows through addSectionContent with a null item. The local-data block uses it to choose the visibility label. The group header uses it to add the input-type column. writeRows and writeGainLoss use it to decide whether each row gets an extrarow element. Dates go through GetDateFormatter().format, and the visibility block is sized from getSelectedSearchEngines().

The sibling writers have already moved to ReportTemplate. The text writer's printRows and the HTML writer's addSectionContent both become addRow, which suggests the abstract writer's hook is probably now named addRow. If so, the @Override on addSectionContent here no longer matches anything. The layout flag is also a mess: the HTML writer asked hasExtraColumn, the text writer asked isShowItemNames, and this writer asks hasTableColumn. All three seem to mean "render the overview as one table". They are all converging on isOverviewOneTable, and this writer has to follow.

I could leave ReportSettings in place as a thin adapter over the template, but that keeps two vocabularies alive for one concept. Since getSettings is the single point where the type enters, I'll change its return type and cast to ReportTemplate. Then I'll update each local variable and accessor call: getRecordSet for the table model, isOverviewOneTable for the layout flag, getSelectedSes for the engine list, and formatWithDateFormat for dates. I'm keeping the helper rather than inlining casts, so there is still only one cast site. That cast still assumes getReportSettings returns a ReportTemplate for every overview run, which I should confirm where the report is built.

There are a few edge cases. AddFooter passes a null item to addRow in one-table mode, so the renamed method must keep its early return when the list is null and must accept a null item. The input-type switch, where a value outside 0 to 2 leaves the column key empty, should keep its behaviour. So should the "None" fallback for the previous date when prevDateId is not above zero. I also need to check that formatWithDateFormat gives the same text as the old format call, or the date elements will change. getSelectedSes must return the same selection getSelectedSearchEngines did, because its size feeds the visibility computation. Likewise, getRecordSet must still return a ReportTableModel, or the constructor cast fails.

Beyond this file, ReportUtils.buildReportXmlHeader must accept the template type. Anything that calls addSectionContent on this writer directly, rather than through the base class, needs a look. The HTML writer, the text writer and the rank ReportWriter, with its writeEntry-to-addChart rename, move in step. If ReportSettings ends up unused afterwards, it can probably be retired, but I'll check for remaining references first.

A test should produce the overview XML twice from the same template, once with the one-table layout on and once with it off. With it on, each row should carry an extrarow element, the gain/loss block should too, the group header should include the input-type column, and the footer should emit the combined group. With it off, none of those should appear. It should also pin down the date and previous-date text, the visibility label, and the visibility counts, so that any drift from the renamed accessors shows up.